Two Robolectric test classes each carry their own copy of how to open a shop's card. DetailLocalActivityTest and ComoIrActivityTest both pick the "Antel" operator, launch the app, and build DetailLocalActivity with the shop's idLocal. The copies can drift apart, and any new test that needs a card would add another one. Opening a card by its shop identifier should be defined once, in the shared test helper, so every test reaches the card the same way.

Right now DetailLocalActivityTest has a private tarjeta(identificador) method. It calls App.operador("Antel") and App.lanzar(), puts App.idLocal(identificador) into an Intent under "idLocal", and builds DetailLocalActivity through Robolectric.buildActivity(...).setup().get(). ComoIrActivityTest's haciaLocal does the same four steps inline before it clicks detail_btnComoIr. Both already lean on App for operador, lanzar and idLocal, so App is the natural home for the whole sequence. I'll add a static App.abrirTarjeta(identificador) that does exactly those steps. A base test class or a JUnit rule would also work, but they would be heavier than one more static helper next to the ones already there. The helper must keep the "Antel" operator and the "idLocal" extra key unchanged, so both tests behave as they do today.

Once the helper exists, DetailLocalActivityTest loses its private method. The Robolectric import becomes unused and goes, but Intent may still be used elsewhere in that file, so I'll check before touching it. In ComoIrActivityTest the Intent import becomes unused and goes. Robolectric stays there because it still builds ComoIrActivity. I'm also tidying a few unused imports in nearby test files. The existing assertions on "ncsh003", "ncsh999" and the route tests are what must keep passing. They pin down that the shared helper opens the same card the old copies did.